Search-term highlighting in collection titles and subtitles only marks matches whose letter case exactly equals what the user typed. A search like "apple" leaves "Apple" in a title unmarked, even though it matches. Highlighting should ignore case and keep the text's own capitalization, so results visibly show why they matched.

Right now the holder cuts a substring of `data.title` or `data.subtitle` from a computed start. It calls `replaceAll` with `Pattern.quote(value)` as the pattern. The replacement is a `String.format` of the font/underline/bold markup around `value`, escaped with `Matcher.quoteReplacement`. Two things go wrong. The quoted pattern is case-sensitive, so matches that differ only in case are never wrapped. And even if they were, the wrapped text would be the user's typed `value`, not the original characters, so the title's capitalization would be lost.

The fix is to prefix the quoted pattern with the inline `(?i)` flag and use `$0` in the replacement, so each match keeps its own text. `Pattern.quote` still keeps metacharacters in the query literal. Since `value` no longer goes into the replacement, `Matcher.quoteReplacement` and the `Matcher` import go away, and `$` or `\` in a query can't corrupt the replacement. `(?i)` alone uses ASCII case folding, which is probably fine for this app. A test should check that a lowercase query highlights a mixed-case occurrence and keeps its casing, and that queries with regex characters or `$` highlight literally.